In the group-send recipient screen ("选择群发对象"), the handler for tapping a child row receives only the tapped BabyGroupModel. It cannot tell which group the child belongs to, so selection state cannot be kept per group. The handler should also know the group position.

QunFaActivity implements a child-click callback, onChildClick(BabyGroupModel). It gets only the tapped member. Per the existing comment, a member with an empty groupid has no linked parent and cannot be selected. Any per-group work on a selection, such as refreshing or counting that group's selected state, has to search for the group. The adapter's callback interface, which I change elsewhere, will pass the group index as well. The activity's override therefore becomes onChildClick(int groupPosition, BabyGroupModel), with the index as the first argument.

I pass the index rather than storing a back-reference to the group in the model. The adapter already knows the position, and the model stays unchanged. I also fully qualify ActivityAttribute in initActivityAttribute as com.renvivo.parents.view.title.TitleHelp.ActivityAttribute. That probably clears up which type is meant; the override must still match the base class signature. Other implementers of the listener need the same signature update. A test should confirm that clicking a child in group N reports N, and that members with an empty groupid still cannot be selected.